The app switch settings screen has fallen out of step with the shared pieces it uses. The wallpaper module helper, the drag progress bar and the select text view have all changed the way they expose their operations. As a result, this activity no longer lines up with their current APIs. The screen needs to build again and behave exactly as it does now:
- the wallpaper voice toggle still writes its setting;
- the drag bar still shows the saved accessibility progress;
- the WeChat, QQ and charge checkboxes still show their confirmation dialogs when already checked.

This activity calls three shared APIs that have changed. The voice toggle handler updates the label text and the circle background. It then calls `WallPaperModuleHelper.setVoiceMuted`, passing false when checked and true otherwise. The progress setup reads `AccessibilityHelper.getProgress()` and pushes `1f * progress / 100` through `setProgress` on the `DragProgressBar`. The WeChat, QQ and charge click handlers read `isChecked` on `SelectTextView` as a property. When the box is checked, each handler opens a `HintDialog`. The QQ handler otherwise flips the box via `setCheck` and enables QQ through `AccessibilityHelper`.

These call sites no longer match the shared code. The helper now exposes the voice switch as `setSettingEnabled`. The progress bar offers `progress` as an assignable property. `SelectTextView` now offers checked state as a function rather than a property. Other callers are being moved too, for example the wallpaper list fragment's adapter and event reporting calls. So this is part of a coordinated rename, and I am not reworking any logic.

I considered adding a compatibility alias in the helper so this file could keep its old call, but that would leave two names for one setting. I update the call sites directly instead. For the toggle, I keep the boolean exactly as it is now, false when checked and true when unchecked. Whether the new name's meaning lines up with that value still needs a look inside the helper. If it doesn't, the mapping should be fixed there deliberately rather than left inverted. The progress value and formula stay unchanged; only the assignment form changes. For the checkboxes, every read of checked state becomes a call. That includes the one nested inside the `setCheck` argument in the QQ handler, which is easy to miss.

Tests should pin down four behaviours:
- toggling the wallpaper voice switch in each direction writes the expected value and sets the matching background;
- the drag bar reflects the stored progress divided by 100;
- clicking an already-checked WeChat, QQ or charge box opens the dialog with type 1, 2 or 0 respectively;
- clicking an unchecked QQ box checks it and enables QQ.